When a landscape artwork card in a browse row restarts during recomposition, its restart lambda calls ArtworkLayout.MediaSection instead of the card. The restarted group should re-run the landscape ArtworkCard with the same captured arguments, so its look and remote-key behaviour survive restarts.

MediaSectionLambda keeps the twelve arguments captured at call time: label, value, background colour, size, enabled, description, count, index, onClick, modifier, onLongClick and content. On restart it forces bit 0 of the stored changed word through c1.w_2.I and hands everything to ArtworkLayout.MediaSection. The landscape ArtworkCard now routes its keys through DpadKeyHandler, and its documentation names MediaSectionLambda as its restart lambda. So the lambda has to re-enter ArtworkCardKt.ArtworkCard, or a restart runs a different composable. Sibling restart lambdas such as LabelContent and ItemRowBinder are being pointed away from ArtworkLayout to their real targets in the same way, so this is one piece of that cleanup.

I keep the same argument order and still force the changed bit on with `| 1`, so the restart counts as forced. I add a trailing defaults word of 0, because ArtworkCardKt.ArtworkCard probably takes one and every argument is captured explicitly. I still need to check that ArtworkCard's parameters really line up with these twelve fields in this order, since a mismatch would compile badly or pass the wrong values. I also update the class comment. A test should confirm that a restart calls ArtworkCard with the captured values, including onClick and onLongClick. It should also check that wrap-around at the row ends still works after the restart.